The view-binding classes look up their typed views through `Utils.b`, a name that says nothing about what it does. It sits beside readable calls like `findRequiredView`. These bindings should read plainly and consistently across the app, so anyone editing a layout can tell which views are required and must have a given type.

In `IssueTypeViewHolder_ViewBinding`, `mDivider` is fetched with `Utils.findRequiredView`. `mIcon` and `mTitle` go through `Utils.b` with an id, a field description and a view class (`ImageView`, `TextView`). From those arguments, `b` is probably the typed form of the required lookup, but the name hides that. It also hides the existing comment's warning that the field type must match the layout's view class. I want the typed lookups to call `Utils.findRequiredViewAsType` with the same arguments. Any lookup that does not need a cast stays on `findRequiredView`. I need to check that `Utils` exposes that method with this signature and the same required-and-cast behaviour as `b`.

The same swap is needed in every binding class that still calls `b`: the sheet menu, filter, empty, option, report, dashboard and task-status bindings, and any others. I would rather change them all at once than leave a mix. A test should pin down that a layout missing one of these ids fails when the holder is created. It should also check that a view of the wrong class fails the lookup, as the comment expects.